The data-binding screens call `setVisible` on a visibility adapter class under a name that is being replaced by a broader view binding adapter. Every binding implementation, including the operation text input item, needs to reference the new adapter class so the project keeps compiling and the binding calls stay consistent.

In the operation text input item's binding, `executeBindings` imports `com.ViewVisibilityAdapter` and, when the dirty flags match 0x1a00, calls its `setVisible` on `inputLayout` with the layout-flag value from the view model. The adapter now lives under the name `com.ViewBindingAdapter`, probably so it can hold more than visibility helpers. The old import would stop resolving, so the same rename has to happen here as in the transfer, finances, history and payment-systems screens. I keep the method name `setVisible`, its argument order and the dirty-flag condition as they are, so runtime behaviour is unchanged.

A type alias or a thin delegating class under the old name would also work, but that leaves two names for one adapter, which defeats the rename. Other binding classes that are not listed here still need a search for `ViewVisibilityAdapter`. I also need to confirm that `ViewBindingAdapter.setVisible` accepts a nullable Boolean the way the old method did. A build is the real check. A binding test that toggles the layout flag and asserts the visibility of `inputLayout` would confirm that behaviour is unchanged.